The contactless ITSO card reader can't talk to cards right now. Every command template in the reader class is an empty byte array. That covers selecting the application, selecting DFs by ID or path, read and update binary, get challenge, internal and external authentication, and the CMD7 application select. As a result, commands either go out as nothing or crash as soon as the code writes an SFI, file ID or MAC into them. I want each command to send a valid ISO 7816-4 APDU again, so that reading and updating ITSO cards over NFC works end to end.

Every command builder in this reader starts from an empty literal, such as `new byte[]{}` or `byte cmd[] = {}`, and then treats it as a template. CMD2_SelectDF writes the file ID into indexes 5 and 6. CMD2_UpdateBinaryEF ORs the file type into index 2. CMD2_ReadBinary() overwrites index 0 with 0x04 when a secure channel is open. CMD2_DoInternalAuth and CMD2_DoExternalAuth presumably copy a MAC into the body. Indexing into a zero-length array throws ArrayIndexOutOfBoundsException. The paths that only send the array, like CMD2SelectApp, send an empty frame the card will reject. So the cause is simply missing APDU headers, and the fix is to restore a correctly sized template for each command.

I prefer fixed literal templates that later code patches in place, rather than building each APDU with a builder or helper. The existing code already assumes this pattern: it mutates specific offsets and leaves the rest alone. Filling the literals keeps every later index write valid without touching the logic around them. Each template has to be exactly one byte longer than the highest index the method writes, plus any trailing Le.

For each command I use the standard INS byte and the right parameters. SELECT by DF name (0xA4, P1 0x04) carries the application's 11-byte AID with Lc 0x0b and a trailing Le. SELECT by file ID (0xA4, P1 0x00, P2 0x0c) has Lc 2 and two zero placeholders at indexes 5 and 6. SELECT by path (P1 0x08) has Lc 4 and four placeholder bytes. READ BINARY (0xB0) comes in two forms: one with P1 0x00 for the current EF, and one with P1 0x80 so the masked SFI (sfi & 0x1f) can be ORed in. UPDATE BINARY (0xD6) uses P1 0x80 for the same reason, since the method ORs 0x1f & FType into byte 2. GET CHALLENGE (0x84) has Le 8. INTERNAL AUTHENTICATE (0x88) has Lc CMD2_MAC_LEN, eight zero data bytes and a trailing Le. EXTERNAL AUTHENTICATE (0x82) has Lc CMD2_MAC_LEN and eight zero data bytes but no Le. The CMD7 path gets a three-byte AID passed to CMD7SelectApp.

There are a few edge cases. Both authenticate templates hard-code eight data bytes, so this is only consistent if CMD2_MAC_LEN is 8. That constant still needs a look. The secure-messaging rewrite of the CLA to 0x04 depends on byte 0 being a plain 0x00 class, and it now is. In the SFI variants, P1 must keep its bits other than 0x80 clear after the OR, which holds as long as the value is masked to five bits first. I also need to check how the get-challenge params array is used across the mCMD switch branches, because it is shared between them.

Beyond this file, I should probably check that CMD7SelectApp and sendAPDUEx don't pad or strip bytes in a way that changes these lengths. I also need to check that the code filling the SelectDFByPath placeholders writes exactly four path bytes starting at index 5.

A test should mock the transceive layer and capture the bytes sent for each method. It should assert the full header and length, with the SFI or file ID correctly merged into P1 or the body. It should confirm that secure mode switches the CLA to 0x04. Finally, it should check that no method throws on its own index writes.